On the Lucky Pinpin screen, the right-hand "我的拼团" tab stays empty. Tapping it, or pulling to refresh while it is shown, clears the list and never fills it again. Users who hold an opening qualification cannot see it here, even though the send-shop screen (Luck_SendShopFragment) lists the same data. The tab should show the user's opening qualifications the way that screen does. It should refresh in place without leaving stale or duplicated rows, and the pull-to-refresh spinner should stop once the request ends.

Today, selecting the right tab, and the refresh branch taken when isLoad is false, both clear listm and then call LuckOpenList(). That method has an empty body, so no request goes out and nothing is ever added back. The list is typed as LuckOpent_Bean.Data. In the setup code, rec_list_my gets mLuckMe_Adapter, but nothing just before that line builds the adapter. It is probably null at that point, so even a filled list would never show up.

The data I want is what Luck_SendShopFragment shows. So I will call OkhttpUtils.LuckOpenList_new with a LuckOpenListBeanP callback. It replies with LuckRecordList_Bean, and I will change listm to List<LuckRecordList_Bean.Data.Inner> to match. Building a separate parser for the old LuckOpent_Bean would leave two models for one screen's data, so I will not do that. The adapter then has to take the new element type. I will create mLuckMe_Adapter from getActivity() and listm right before setAdapter, so the RecyclerView is always bound to the same list instance I mutate. LuckMe_Adapter still needs a check that it accepts this type and fills txt_shopdetails from it.

This tab has a single page, so I will always request page 1 and leave mpage unused here. In onSuccess I will clear listm before adding openListBean.getData().getData(). The tab switch and a refresh can overlap, and replacing the list instead of appending keeps those two calls from doubling the rows. Where the code clears listm before a request, in the refresh branch and in case 2 of the tab switch, I will also call notifyDataSetChanged. Otherwise the RecyclerView holds positions that no longer exist until the reply comes in. onFinish calls user_eva_refresh.finishRefresh(), so the spinner stops on success and on failure alike. For now the error, failure, network, loading, re-login and verification callbacks stay empty, so a failed load just leaves the list empty. Whether that needs user-facing feedback is worth a look.

The test should go through Me > invite into Lucky Pinpin and tap txt_right. It should then wait until rec_list_my has exactly one child, and assert that the child's txt_shopdetails reads "不锈钢保温杯". That pins down three things: the request is actually made, the adapter is attached to the filled list, and the row binds the item name from the new bean.